On the supplier IFP delivery screen, values typed into one row's fields sometimes show up in, or overwrite, another row after scrolling the list. This affects the not-delivered quantity, reason for not delivering, installed and not-installed quantities, reason for not installing, and rooms installed and not installed fields. The delivered quantity field already behaves correctly. Each row's inputs should stay tied to that row's data, however far or often the user scrolls. Otherwise suppliers may submit delivery and installation figures that belong to the wrong item.

In onBindViewHolder the adapter first clears the radio group's checked-change listener. If the holder already has a deliveredQtyWatcher, it also removes that watcher from deliveredQtyEt before attaching new listeners. Every other EditText in the row gets a fresh anonymous TextWatcher on each bind through addTextChangedListener, and nothing keeps a reference to it. That covers notDeliveredQtyEt, reasonForNotDeliveringEt, installedQtyEt, notInstalledQtyEt, reasonForNotInstallingEt, noOfRoomsInstalledEt and noOfRoomsNotInstalledEt. A recycled holder therefore collects one watcher per bind. When the bind code sets text on those fields, or the user types, every stacked watcher fires. The older ones probably write into whatever row data they captured, which would explain values leaking between rows.

The delivered-quantity field already shows the pattern that works: keep the watcher on the holder, remove it at the start of the next bind, then assign and attach the new one. I'm applying the same pattern to the other seven fields. Each gets its own TextWatcher field on ViewHolder, declared beside deliveredQtyWatcher. Each add call assigns the new anonymous watcher to that field inline, so the rest of each watcher's body stays as it is. Another option is to build the watchers once in the ViewHolder constructor and have them look up the row through getAdapterPosition(). The adapter's comment already suggests that style. But it would mean moving a lot of per-row logic into the constructor, which is more churn than this fix needs. Removing and reattaching per bind is the smaller change and keeps everything consistent.

I'm putting the seven new removals inside the existing null check on deliveredQtyWatcher. That's correct only if all eight watchers are always assigned together in the same bind. They should be, since every add call runs on every bind, unless one of them sits behind a condition or an early return. I need to check the section between the delivered-quantity watcher and the others for any such branch. If there is one, the check should be per field. Even so, removeTextChangedListener with a null argument is probably harmless on TextView, because it only looks the value up in its listener list. On a fresh holder all the fields are null and the block is skipped, which is what we want.

Ordering matters too. Clearing the watchers has to happen before the bind code calls setText on these fields. Otherwise setting text would still trigger the previous row's watchers. The removal block sits at the very top of onBindViewHolder, next to the radio group reset, so that condition holds as long as no setText runs earlier. Nothing outside this adapter should need to change, because the new fields are private to the holder.

A test should bind one holder to row A, then rebind it to row B. Typing into each of the seven fields should then update only row B's model, and row A should keep its values. Each EditText should have exactly one active adapter watcher after several rebinds. A scroll test on a list longer than the screen, entering distinct values in every field and scrolling back, should show each row's values unchanged.